The adapter that lists airlines has a view holder named after airports, which is a leftover naming mix-up. Anyone reading or maintaining the list code is misled into thinking it deals with airports. The holder's name should match what it actually displays, airlines, so the code reads consistently with the adapter, layout and model it works with. Behaviour must not change.

AirlineAdapter binds AirlinesModel items into the item_design_airline layout, filling tVAirlineName, tVAirlineIataCode and the flag image. Yet its inner view holder is called AirportViewHolder, and that name runs through the adapter's generic type parameter, the return type of onCreateViewHolder, the constructor call there, and the parameter type of onBindViewHolder. The name is probably copied from a similar airport adapter, and it no longer fits. I rename the class to AirlineViewHolder and update every one of those references together. A typealias or a comment would leave the confusing name in place, so renaming is the cleaner fix.

This is purely cosmetic. The fields, findViewById lookups, inflation and binding logic stay exactly as they are. Because the holder is an inner class, other code probably never names it, but I still need to search the project for any reference to AirlineAdapter.AirportViewHolder and make sure it compiles. No new test is needed. The existing list behaviour should simply keep working, and successful compilation is the main check.